The delivery-step row items rely on holder classes borrowed from the account and returns features, such as RowViewHolder. This ties the delivery screens to unrelated modules and to an outdated item API. The delivery header row, and its sibling rows, should build their holders without depending on those feature classes and should follow the current item-delegate interface, while still showing the same label.

Right now DeliveryHeaderItem's createView wraps the binding in app.account.RowViewHolder and calls setLabel(label) on it. The only things that tie this delivery row to the account package are that holder and its one setter. The sibling items in this step lean on ReturnViewItem, ReturnItemBinder and ItemViewBinder in the same way. Since ItemDelegate's hooks are now createPresenter and inflate instead of createView and inflateBinding, every delegate has to be moved over together. I'm not leaving the borrowed holders behind adapters.

For the header, an anonymous BindingScreen<TextPairBinding> subclass is enough, because the row needs no behaviour beyond the base class. I write the label straight to binding.rootView.text. I still need to check that rootView is the TextView on TextPairBinding and that setting the text there matches what setLabel used to do. That matters most if setLabel ever hid the row when the label was empty. The layout, step_delivery_header, and bindView stay as they are. A test should inflate the row, create the presenter, and assert that the root text equals the label.